When the streamer profile screen is already open and a second profile link arrives, such as a deep link to another streamer, the screen keeps showing the first streamer. It should switch to the streamer named in the new link, with that streamer's follow state, so users actually land on the profile they tapped.

Right now `onNewIntent` calls `navigateToProfile()`, which builds the bundle and calls `navController.setGraph(live_event_profile_navigation, bundle)`. The comment there assumes this replaces the back stack and hands the bundle to the start destination. Once the graph is already set, though, setting it again leaves the current profile on screen. There is a second problem: `onNewIntent` never calls `setIntent`, so anything that reads `intent` in `navigateToProfile` probably still sees the old extras.

I'll call `setIntent(intent)` first. Then I'll split the logic on `navController.currentDestination`. When it is null, this is the first launch and `setGraph` with the bundle still works. When it is not null, I'll navigate to `graph.startDestinationId` with the bundle and a `NavOptions` that pops up to `graph.id` inclusive. That opens the start destination fresh and clears whatever was stacked before it. This approach avoids recreating the activity.

The test should open one streamer's link, then deliver a second link through `newIntent` on the same activity. It should then check that the page shows the second streamer, which is already followed, so the button reads Following.